In the update-check task, several methods store their log tag in a local variable called `intern`. The name describes the call that produces the value, not what the value is for. Readers can mistake it for the `String.intern()` method that sits next to it on the same line. That makes the logging in error handling, callback notification, retry decisions and the update request harder to follow. I want these locals to have a name that says they hold the logging tag, with logging behaviour, messages and control flow left exactly as they are.

In several places, the update-check task resolves a string through `H4c5f673a._se_v1(...)`, interns it, and stores it in a local named `intern`. That local is then passed as the first argument to `Logger.error`, `Logger.warn`, `Logger.info`, `UpdateLog.error` and `UpdateLog.info`. It appears in the error-logging block that appends `retryCount`, in `notifyCallback` when the bean is null, in the retry-decision method that compares `previousCount` against 3, and in `requestUpdate`. In every case it fills the tag slot of a logging call, so it is a tag, yet its name only echoes the `.intern()` call on the same line.

The problem is readability, not behaviour. A line like `String intern = ....intern();` reads as if the variable were the method. It also hides that the first argument of each logger call is a category tag and the second is the message. Other locals in the same methods already have descriptive names, such as `statusFragment`, `fragment`, `otherFragment`, `serverUrl` and `signature`. The tag local is the odd one out.

I am renaming the local to `tag` in each of the four methods and touching nothing else. An obvious alternative is to lift the tag into one class-level constant, since every method builds it the same way. I am not doing that. The arguments to `_se_v1` are not something I can compare meaningfully, so I cannot assume every method resolves to the same tag. Merging them could quietly change which tag a log line carries. Moving the lookup out of the method bodies would also change when it is evaluated. Keeping one local per method, under a clearer name, keeps every call's value and evaluation order the same.

I still need to check a few things around the rename. First, no field or parameter called `tag` may exist in these methods or the class, or the new local would shadow it. Shadowing would either fail to compile or, worse, silently redirect a reference. Second, in `notifyCallback` the local is declared inside the `bean == null` branch and also used in the catch block around `BeanRegistry.createBean`. The renamed variable must stay in scope there, and it does, because the catch sits inside the same branch. Third, in `requestUpdate` the local is declared before the `try`. The uses inside the `try` and in the `parseResponse` branch must all switch over, so no stray `intern` reference is left. A leftover reference would not compile, which at least makes a miss obvious.

Nothing outside these methods should need to change. The variable is local everywhere it appears, and the log message strings, the `retryCount` increment, the `previousCount >= 3` check, the 5xx status handling and the `handleError` call all stay as they are. I also leave the `// 上限比较使用自增前的计数` comment alone, since it is about the pre-increment comparison and is unrelated to the tag.

Any test here should confirm that behaviour is unchanged. With a stubbed logger, each path should log under the same tag and message as before. That covers the error path with a throwable, the null-bean path in `notifyCallback`, both sides of the retry limit, and the success and parse path in `requestUpdate`. The retry method should still return true while `previousCount` is below 3 and false once it reaches 3. Beyond that, a clean compile is the main check that the rename is complete.